Query text for company expenses is written inline inside the data-access methods, spread across the codebase alongside similar strings in other classes. I want these query strings kept in one shared place so they can be found, reviewed and changed together without hunting through method bodies.

Right now returnExpensesByExpenseName builds an HQL string literal that selects Companyexpenses by t1.id.name and orders by t1.id.duedate descending. The delete path has its own literal that removes Companyexpenses rows by name. CompanyExpensesImpl already implements the Queries interface, and the other implementation classes are getting the same treatment. So the natural fit is to move both strings into that interface as constants and reference them by name here. That beats a private static field per class, because the point is one central catalogue.

The constants must keep the exact text, including the named parameter :x. Both call sites still bind it with setString("x", expensename), so a renamed parameter would break at runtime and not at compile time. Queries still needs a look to confirm the new constants exist there with matching text. A test should pin that the lookup still returns rows newest due date first, and that the delete still removes only the named expense.